In the tool options panel, the coordinate fields for the Move tool don't hold what the user types. With a shape selected and Move active, if I type a value into the first coordinate field and then go on to the second, the first field's value seems to be lost or reset once I edit the second. Each field should keep its own typed value while I enter the others, so that typing X and then Y gives X, Y and the untouched third value. This needs a regression test.

The existing ToolOptionsView test builds a shell, sets a current model, creates the view and checks the option fields that appear for a tool. It does not cover interaction across several fields. The reported problem is that entering a value in one coordinate field and then moving to and editing another leaves the first field unable to keep its text. This probably happens because a focus or modify handler refreshes every field from the model or selection state, which overwrites pending input. I want a test that reproduces the real sequence: a selected geometry, the Move tool, a typed value, a focus change, then a second typed value.

To set this up I build a square with ToolScenes.square, wrap it in a scene, make that model current, and put the square in the selection provider with a LeadStructuredSelection so Move has a target. I start with setTool(null) before createPartControl and then switch to MoveTool. That runs the tool-change path that rebuilds the option widgets, which is the path most likely to rewire listeners. I call forceFocus on the second field before setText so the focus-lost handling on the first field actually fires.

The assertion checks the field texts in order, expecting "2", "3", "0", using the existing texts helper. I add a small recursive collect helper that gathers the Text controls themselves into a list, not their strings, so I can act on them. Cleanup disposes the view and shell and clears the current model, as the other test does.